Uploaded files whose names have an uppercase extension, such as "Photo.JPG", come out of file-name normalization mangled instead of as a clean base name plus lowercase extension. Also, files of unknown type are reported as form-encoded data instead of generic binary.

Today `normalizeFileName` gets the extension through `getExtension(filename)`, strips it from the name with `replace`, cleans the rest with `FilenameUtils.normalize` and `StringUtil.removeSpecialChars`, then appends the extension again. The comment says a lowercased extension should be appended. Probably the one-argument `getExtension` already lowercases its result. If so, `replace` finds nothing to remove when the real extension is uppercase. The original extension stays in the base name, loses its dot to the special-character cleanup, and a second extension is appended. I fetch the extension in its original case with `getExtension(filename, false)`, so the removal matches, and lowercase it only when appending. I still need to check that the `false` flag means "keep case" in that overload. A name with no extension should still pass through unchanged.

Separately, when `Files.probeContentType` returns null, the fallback is "application/x-www-form-urlencoded". That is wrong for an arbitrary file, so I use "application/octet-stream". Tests should cover "Photo.JPG" becoming "Photo.jpg", an already-lowercase name staying stable, and the null-probe fallback.